Several local variable names in LoginActivity don't say what they hold. One is a misspelling ("statue" for "status"), another is a vague "bool", and these make the login flow harder to read and review. The task is to rename these locals to clear, correctly spelled names without changing behavior. The same naming cleanup is wanted in the other activities.

In LoginActivity, beforeCommit starts a flag called bool at true. It sets an error on login_phone or login_pwd when a field is empty, and it flips the flag to false only when neither check fires. So the value it returns means "a required field is empty". I'll call it isEmpty so that callers read naturally. In httpLogin's response handler, the parsed "status" field sits in a variable named statue, and that variable is compared against "1" and "0" in two places. I'll rename it to status at its declaration and at both comparisons together, so no stale reference is left.

This is purely a rename. The JSON key, the comparisons and the control flow stay the same, and I'm not renaming the method or reworking it. There is nothing new to test beyond confirming the project compiles. A quick manual login, with one empty field and once with valid input, should still show the same errors and toasts. The other activities get matching renames, such as uid, traces, gridView and entities.